The screen light and strobe light code is hard to follow because many method and field names say something other than what the code does. The method that turns the screen light on is named after a timeout. The brightness controller field is just called "controller2". The strobe method that stops the torch is called "createContainer", and the one that only vibrates is called "updateScreenState". Comments have to explain the gap. Please give these members names that match their behaviour, across the light classes and their helper tasks, without changing how anything works at runtime.

In ScreenLight, applyTimeout(instant, isDefault) is the light-on path. It sets lightOn, dismisses the dialog, keeps the screen on, pushes the brightness to controller2, announces the on state, enables the timeout and calls onEnabledChanged. When isDefault is true it also calls dispatchHide. onEnabledChanged paints the parent white, hides the top and calls dispatchShowChanged. That method cancels any pending message and then, only when the light is on, in touch mode and without accessibility, either fades at once through setAnimated(true) or queues message 1 for 3000 ms. setAnimated builds an AlphaAnimation of 0 ms or 300 ms. Even the field comment describes lightOn as running "from applyTimeout until turnOff", and readers have to decode it.

Nothing here is broken. The cost is in reading. Each name describes some side detail or nothing at all, so every caller needs a comment. I plan to rename: applyTimeout becomes turnOn, and its isDefault parameter becomes showPromo, because its only effect is the dispatchHide call and only the power-button toggle passes true. onEnabledChanged becomes showOnState. dispatchShowChanged(close) becomes scheduleFade(immediate). setAnimated(goFast) becomes fadeControls(instant). controller2 becomes screenController. The message handler keeps its shape: case 100 still fades without the instant flag and every other id still re-applies the on state. Only the names it calls change.

StrobeLight has the same problem. onHoldChanged(enabled) starts or stops the torch strobe, so it becomes setTorchStrobe(on). createContainer only switches the torch off when it is on, so it becomes stopTorchStrobe. updateScreenState only vibrates when the preference allows it, so it becomes vibrateIfEnabled. onEnabledChanged(start) builds a StateList either for the screen or for the torch pattern, so it becomes buildStates(forScreen). updatePanelLayout only unchecks the toggle, so it becomes uncheckScreenToggle. Having two unrelated onEnabledChanged methods in sibling classes was especially confusing.

I am only renaming and not restructuring, for example by merging scheduleFade and fadeControls or splitting turnOn. That keeps the runtime behaviour identical and the review trivial. The ordering constraints must survive exactly. lightOn is set before showOnState so that scheduleFade sees the light as on. The power toggle unchecks the button after either branch. The timer path still only turns the light on.

The renames reach other classes. ScreenLightAnimationTask reads screenController directly to call setImmersiveMode. StrobeLightStartTask calls uncheckScreenToggle and then buildStates(true). StrobeLightCheckedTask calls setTorchStrobe. All of these use package-private access, so the visibility has to stay as it is. The comments that mention old names need rewording too: the lightOn javadoc, the brightness note about the saved level, the fade comment about the 0 ms and 300 ms durations, and the buildStates javadoc. Other references to these members elsewhere in the project, including anything that looks members up by name, probably don't exist, but a project-wide search still needs to confirm that.

Tests should pin down behaviour that must not move. Toggling power on and then off should call keepScreenOnFlag and setBrightness on the way in, and allowScreenOff and resetBrightness on the way out. When the light is on in touch mode, a delayed message should be queued, and no fade should be scheduled when accessibility is on. A brightness change should reach the controller only while lightOn is true. For the strobe, checking the toggle should start the torch with the torch-pattern states, and unchecking it should switch the torch off only when it is on.